The video item "more" menu no longer builds against the rest of the presentation layer. The bottom sheet takes its dismiss callback and body under different names now, the playlist helpers it relies on have moved, and the item controller opens the menu with an add action and an edit action that the menu cannot take under those names. The menu should compile again and behave as before. The queue option should still show only outside an editable playlist and while nothing is playing.

Right now VideoItemMoreMenu hands BottomSheet an onDismissRequest and a content lambda, but BottomSheet now takes onClose and contentBuilder. The menu also imports app.playlist.PlaylistDto directly. The video_item package now has its own PlaylistDto factory that fills in the sort order for queues built here, so that import probably clashes with or shadows it. What the menu actually needs from the playlist side are the copy extensions, from app.playlist and from the shared playlist package. The queue condition reads playingVideo from LocalVideoPostDetailViewModel.current.uiState. I'd rather go through the controller the menu already holds: controller.postDetailViewModel.getPlayListController()?.getPlaylistDetailState()?.playingVideo. That way the menu doesn't depend on a composition local being provided, and the playing video comes from the same playlist controller the queue action uses. If there is no playlist controller, the safe-call chain gives null, so the queue option shows. That case needs a test.

VideoItemController.openMoreMenu speaks of addAction and editAction, now defaulting to null. The menu's own parameters are customContent, drawn first, and bottomContent, drawn last. I'm adding a thin overload rather than renaming the existing parameters, so other callers keep working. The overload maps add to the top slot and edit to the bottom. Tests should check that ordering, that a null action simply draws nothing extra, and that dismissing the sheet still calls onDismiss.